Several activities and fragments look up their views through an import alias that renames the generated resource id class. Some of them also rename adapters on import. The same files already use R.id directly for other lookups, and R.string as well. The result is two spellings for the same thing in one file. Readers also have to resolve aliases to find the real adapter class. I want every view lookup in these screens to use the plain resource reference and the adapters' real names, with no change in behaviour. That makes the files consistent and easier to search and maintain.

In the post-to-community activity, view ids are referenced through an alias of the project's R.id class imported as ViewIds. The file mixes the two forms. For example, rlay_no_result is found through ViewIds, while txt_error_display inside it is found through R.id. That mix is the whole problem. Both names point at the same generated class, so nothing is broken at runtime, but anyone grepping for R.id.recycler_groups misses half the usages.

The fix is to drop the aliasing import and write R.id at every site that used ViewIds. That covers iv_public, rlay_no_result, backBtn, recycler_groups and rlay_public, including the call in onCommunitySelected and the three in setupRecyclerView. This file already references R.id.txt_error_display and R.string, so R must already resolve here. Removing the alias import therefore needs no new import. The other import lines in this file can stay as they are. I considered the opposite direction, moving everything onto ViewIds, but R.id is the convention the rest of each file already uses. An extra alias only adds indirection.

The same cleanup applies in the sibling files. In CommunityAddMembers, the adapters are also imported under aliases, HorizontalCommunityMemberIconAdapter and KCommunityAddMemberRecyclerAdapter, and the casts use those names. I import MemberIconAdapter and AddFriendsAdapter by their real names and change the casts to match. SearchActivity and CommunityFragment switch from ViewIds to R.id in the same way. CommunityFragment already imports com.galsavo.taptotcn.R directly. For CommunityAddMembers and SearchActivity, the existing R.id and R.string usages suggest R is already in scope, but I still need to confirm the import before removing the alias. Other screens probably carry the same alias too, and I'll search for every remaining "R.id as ViewIds" so none is left half-converted.

The main edge case is name collision. When I drop an adapter alias, the real class name could clash with something else imported in that file. Likewise, a local symbol named R could shadow the class. I'll check that the compiler resolves every reference without ambiguity. Another edge case is a lookup scoped to a child view, such as rlay_no_result followed by txt_error_display. It must keep its two-step shape so the nested view is still found inside the right parent. A flat lookup there could pick up a different view with the same id.

Behaviour stays identical. The observer still swaps visibility between rlay_no_result and recycler_groups depending on whether communities is empty. The public mark is hidden when selectedCommunity is non-empty. A null name counts as length 0, so a null selection leaves the mark visible. None of that logic changes. I'm only changing how ids are named.

Since this is a pure rename, a clean compile is most of the proof. A UI test is still worth having. It should open the post-to-community screen with an empty list and with a non-empty list, and assert which of the no-result panel and the recycler is shown. It should also check that iv_public is hidden when a selected_community extra is passed. In CommunityAddMembers, the test should confirm that the casts to MemberIconAdapter and AddFriendsAdapter still succeed.